While an anchor is live, the system back key does not ask before leaving the room the way the close button does. The close button shows a confirmation reading "当前正在直播，是否退出直播？" and only ends the stream on confirm. Back should show that same confirmation while live. Cancelling should keep the stream publishing and the activity open. When not live, back should leave as before. The anchor room test should cover this, and should also check that the beauty panel's data has the expected filter and beauty entries at the positions the fragment selects.

Today the anchor room test clicks the close button (button 3) and waits for the "ExitConfirmDialog" fragment in parentFragmentManager. It checks that fragment's message, then clicks the positive button of its AlertDialog. After that it waits until liveRoom stops publishing and roomId is 0, and finds PushFinishFragment in the container. Nothing in the test presses the system back key. The beauty panel check only asserts that the latest dialog is a showing BeautyPanel.

I want back handled at the activity level. LiveRoomAnchorActivity gets an onBackPressed override. It finds the LiveRoomAnchorFragment in android.R.id.content. If the view model's live flag is set, it calls preExitRoom, the same path the close button takes. Otherwise it calls super. That flag is read through isMuted(), whose name is unclear, so I need to confirm it really tracks being live. I could instead register a back callback inside the fragment. But the fragment's finishRoom probably leaves by going through the activity's back handling. An activity override that falls through when the room is not live keeps that exit path working, provided the flag is cleared before finishRoom runs. I still need to check that, or back would loop into the dialog again.

In the test, I pull the dialog lookup into a small confirm() helper. It waits for "ExitConfirmDialog", asserts the message text, and returns the AlertDialog. The new flow calls requireActivity().onBackPressed() and clicks the negative button. It then waits until the dialog fragment is gone and asserts that liveRoom.isPublishing is still true and the activity is not finishing. After that the existing close-button path runs through the same helper with the positive button. This pins three things: back asks, cancel is harmless, and confirm still ends the stream.

For the beauty panel, I also assert the names stored in panel.beautyInfo.data. Index 1 of the "filter" array should be "标准", and index 0 of the "beauty" array should be "光滑". These are the positions the fragment selects, and the data comes from live_beauty_data.json. This ties the fragment's chosen indices to the bundled data, so a reordered data file would fail the test.